Package and app-info lookups in the SDK are split across several helper classes, and the callers use different names for the same data. FileLogger still reads the game's version code and name through the old helper. The lookups should come from one consolidated package utility, so that every caller reports identical version information.

FileLogger builds its header by asking AppInfoUtils for the version code and version name of the host game. It only does this when appContext is non-null. Otherwise it falls back to "0" and "0.0", and the call sits inside a try block. The same lookups are moving to PackageUtil across the SDK: SdkState, RemoteConfigManager, FcmMessageService and SdkLocaleUtil all switch to it. Once AppInfoUtils is retired, this file would no longer compile. The fix is to point the import and both calls at PackageUtil.getVersionCode and PackageUtil.getVersionName.

I'm keeping the null-context fallback and the try block as they are. I also assume PackageUtil returns the same string types as before, because versionCode is assigned directly. That needs a quick check, and so does whether any remaining references to AppInfoUtils elsewhere still need updating.

A test should check two things. With a real context, the log header carries the manifest's version values. With a null context, it still writes "0" and "0.0".